The sort indicator on the Tombola window's table column is set up through CellIcon fields named state, stateAlign, marginRight and marginBottom. Those names hide what the four values control. The column setup should say plainly that it sets horizontal and vertical alignment for both the unsorted and sorted indicator.

Right now the column setup in GWDFFEN_Tombola takes q2.sortIndicator as a CellIcon and sets state, stateAlign, marginRight and marginBottom, all to 0. Those names suggest a state flag and two margins. The four values are probably the horizontal and vertical alignment of the sort icon when the column is unsorted and when it is sorted. Anyone reading this window's code, or the other windows built the same way, can't tell that from the current names.

I'll move the field names in CellIcon to unsortedHAlign, unsortedVAlign, sortedHAlign and sortedVAlign, and update this call site to match. All four values stay 0, so the table should look and behave exactly as before. I could add a comment at each call site instead, but that keeps the misleading names on the type and every other window still reads them wrong. Because this is a rename on CellIcon, every place that touches those fields needs updating. That includes the code that reads them when drawing the icon. Those uses still need a look. A useful test is that a sorted and an unsorted column render the indicator in the same position as before.